The main page of the new simulation project wizard keeps its two file-name text fields in members called `name` and `congname`. Neither name says which file it holds. `name` is generic enough to be confused with the project name that the inherited project-creation page handles, and `congname` is an unclear abbreviation. Anyone reading the modify listeners or `isPageComplete` has to trace both fields back to where they are built. The fields should have names that clearly mark one as the resources file name and the other as the configuration file name. Page behaviour, defaults and validation must stay exactly as they are.

The page builds two `Text` widgets. The first is set to "/simulation.resources" and the second to "/configuration.experiment". Each has a modify listener that stores the trimmed text into `resourcesPath` or `configFilePath`, calls `isCorrectMsg()`, and then asks the container to update its buttons. `isPageComplete` returns false when the first field's trimmed text is empty. Otherwise it re-reads both widgets into the stored paths and falls through to `super.isPageComplete()` only when `isCorrectMsg()` passes. The logic is fine. The problem is the naming. `name` sits on a subclass of `WizardNewProjectCreationPage`, where "name" would naturally mean the project name, and `congname` is an unclear shortening.

I am renaming the fields to `resourcesName` and `configName`, which line up with the stored paths `resourcesPath` and `configFilePath`. I considered also renaming the paths, or wrapping each text field and its path in a small holder, but that grows the change beyond its purpose. The paths are already clear and are probably read through getters elsewhere in the wizard. The fields are private, so the rename stays inside this class. Every use has to move together: the declarations, the construction and setup in the control-creation code, the `getText()` calls in both anonymous listeners, and the three reads in `isPageComplete`. Any missed spot is a compile error, not a silent change.

Nothing about behaviour changes, and I want to keep it that way. That covers the default texts, the order of `isCorrectMsg()` and `updateButtons()` in the listeners, the empty check that looks only at the resources field, and the re-reading of both widgets before the suffix check. The comments around these spots describe behaviour, not the field names, so they can stay as written. I should still search the class, and probably the sibling wizard pages, for any other mention of `name` or `congname` that refers to these widgets, such as `isCorrectMsg` if it reads the widgets directly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the defaults the page should be complete as long as the superclass is satisfied. Clearing the resources field should make the page incomplete. Changing either field so it no longer ends with the expected suffix should make `isCorrectMsg()` fail, so the page stays incomplete. After an edit, the path getters should return the trimmed text.